When a folio finishes downloading, its installed and viewable state is set only in memory. It is not saved until something else persists it. The download's outcome should be stored right away so the folio is still known as downloaded even if the screen never pauses.

Once FolioDownload unzips the folio and reads its Folio.xml, it sets the volume id, installed and viewable on _folio, then disconnects and deletes the zip. Nothing in that block writes the folio to storage. The new state probably reaches the database only when some other path saves it, perhaps when the screen pauses. A test reading the folio back through Folio.getDao() straight after "Downloaded" would then probably see it as not viewable. The simplest fix is to call _folio.persist() right after the setters, inside the try, so a download that throws partway still saves nothing.

Archiving has the mirror problem. FolioArchive clears viewable, installed and root, so it gets the same persist call. Both class comments should say the state is saved at once. The tests should check through the DAO that folio1 is viewable after the download ends and not viewable after the archive.